Loading and a few script ops leave the client in a wrong state. The loading steps never build the map-scene definitions or the sound-area records, so code that reads those tables finds nothing. They also never build the accessor for the GROUP_SIX variable table that every script run is handed. At the end of loading, the wrong object is handed to the session-reset step, so the login screen is never shown and reset there. Two widget script ops store their listener arguments in the wrong place. All of these should match the other loaders and the widget model.

Both copies of the loading steps in GameLoader run the same sequence, one around the config definitions and one later. Right now each creates Controls.cacheManager and then goes straight to Mover.resourceCache. Nothing fills ObjectInfoLookup.mapScenes or ConfigStore.areas, even though Build now declares mapScenes and soundAreas groups for exactly these tables. In the block of ClientSource tables, BlendTier.source (GROUP_SIX) is created and nothing wraps it. The accessor that OpacitySource hands to every script run therefore stays null. At the end of the model stage, SessionReset.apply receives CollisionMap.defaultMap. That is a collision map, not the screen the loader is meant to bring up once loading finishes.

I'll fix the loader by building the two missing lookups where the neighbouring config tables are built. Each gets the same client.context, EffectBase.sharedCache and HandlerState.configArchive, and the map scenes also get TextFormatter.fontSource, following the CacheManager and ResourceCache calls on either side. The variable accessor becomes a static that wraps BlendTier.source in a SyncBase. It has to come right after BlendTier.source is assigned. If it came earlier, it would wrap null or a table left from an earlier load, and the loader can run more than once, for example after a toolkit switch. I could create the accessor lazily on first script use instead. I don't, because every other table here is created eagerly in this loading step, and keeping one place of construction is easier to reason about.

For SessionReset.apply, the correct argument is client.loginScreen. LoginScreen now documents that the loader shows it after loading and after a toolkit switch, and that it can reset its response codes. Passing the collision map was simply the wrong object. The same call is wrong in LoaderState and in ArrayUtil's toolkit path, and the new table construction also belongs in LoaderState, so all of those get the same change. GameLoader has two copies of each step, and both copies must change. If one copy is missed, the result depends on which path ran.

There are also two script op handlers. The first pops an int, resolves it, and indexes KeyCodec.groups[i1 >> 16]. It currently calls HuffmanCodec.dispatch, but this op is one of the twins that set a listener-argument field, so it should go to GameUtil.setStringField. The generic routing belongs to the op in Constants, which moves to ScriptDispatcher.dispatch. The id-shift indexing stays as it is. A negative id still gives a negative index and throws, and the RuntimeException wrapper still reports it.

The second op trims a trailing suffix when ScriptParser.findSuffix returns non-null, pops the script arguments and marks the definition dirty. It currently stores the result in definition.label, which holds something else. It should go into NpcDefinition.scriptArgs, the field documented for setStringField and its twins. The dirty flag and the suffix trimming stay untouched. Other callers that read the old slot probably need a look.

A test should check that after either GameLoader path the two new lookups and the GROUP_SIX accessor are non-null, and that the accessor wraps the same BlendTier.source instance. It should check that SessionReset.apply receives client.loginScreen. It should also run the suffix op with and without the trailing marker, then assert that scriptArgs is set, label is unchanged and dirty is true.